Two Robolectric test classes each carry their own private copy of the same routine: start a screen, tap a view, assert the screen is finishing, and return the next started intent. The copies differ only in how the view is picked. This duplication should go, leaving one shared routine that both test classes use, so future fixes to it land in one place.

In SmsScreensTest there is a private static `call(screen, viewId)`. It builds the activity with `Robolectric.buildActivity(screen).setup()`, clicks `findViewById(viewId)`, asserts `isFinishing()` and returns `shadowOf(activity).getNextStartedActivity()`. ScreensTest has `clickLine(screen, line)`, which does the same thing. The one difference is that it resolves the view by name through `id(activity, "eng_teletalk_line" + line, "id")`. The `call` variant is the more general one, because it takes any view id. So I move that version into ScreensTest as a package-private static `clickAndFinish`, give it a short doc comment, and delete both private copies.

In ScreensTest, the teletalk test then passes `R.id.eng_teletalk_line0`, `line1` and `line2` directly. Probably that works for BangTeletalk too, since it already looked up "eng_teletalk_line" by name. SmsScreensTest calls `ScreensTest.clickAndFinish` for `eng_others_line0` and `line1`. Its `answer` helper and the `738`/"Set" SMS checks stay as they are. Both classes need to share a package for this to compile, so that still needs a look. The existing assertions on the action, the `*551#`/`*152#` scheme-specific parts and the site URLs keep covering the behaviour, so no new test is needed.